Several test classes each carry their own copy of a helper that opens the post store, reads every saved post and closes it again. ClipboardMonitorServiceTest, DetailsFragmentTest and HomeFragmentTest each do this differently. Tests should read stored posts one shared way, so the duplication goes away and the copies cannot drift apart.

Right now ClipboardMonitorServiceTest has a private stored() that builds a PostStore on its app context, opens it, calls getAll() and closes it. DetailsFragmentTest has its own stored() that returns only the first post. HomeFragmentTest opens a PostStore inline. UiTestBase already puts posts into the store, so reading them back belongs there too. I'm making it a public static method that takes its context from RuntimeEnvironment.getApplication() and not from an instance field. That lets the service test, which is in a different package and does not extend UiTestBase, import it statically. In the DetailsFragmentTest variant the get(0) moves to the call sites, so one helper serves all callers.

In ClipboardMonitorServiceTest this means deleting the local helper and the PostStore and List imports, which are no longer used, and adding the static import. Existing calls to stored() keep compiling because the return type is still List<Post>. One thing to check is that the application Robolectric hands back is the same context the service test's app writes through. If it weren't, the store would read different data and the assertions would fail. The existing service tests pinning the same stored posts is enough to confirm that.